The WebView download listener still depends on helpers that no longer line up with the rest of the browser code. It uses an old utilities import, a private HTML-decoding helper and a separate editor-launch call. Downloads started from the WebView should decode URLs and open the download editor the same way the other download entry points do, so the paths cannot drift apart.

Today DownloadStartListener imports AppUtils from appcore and decodes the incoming URL with downloads.HtmlUtils.fromHtml before trimming it. If decoding throws, it keeps the raw URL. It then hands the editor intent to AppUtils.launchEditor. DownloadActionHandler is moving to androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and to AppUtils.startIntentThread, with AppUtils coming from app.util. I want this listener to follow the same route so both download paths share one decoder and one launch call. That is simpler than keeping a private HTML helper alive for a single caller.

The try/catch and the trim stay, so a decode failure still falls back to the raw URL. The legacy mode should keep entity decoding close to the old helper, but I should check that entity-escaped URLs, for example with &amp; in a query, still come out the same. I also need to confirm that startIntentThread starts the editor as launchEditor did, including the Referer, Cookies and UserAgent extras. A test should feed in an entity-escaped URL and check the decoded, trimmed value that reaches the editor intent.